The rotating light rays behind the gem shop, and the same effect on the other shop, about and legal screens, store their data in `Bounds` fields whose names say something else. The centre X goes in `endY`, the centre Y in `thickness`, the angle in `startX` and the diameter in `endX`. Anyone reading or tuning the effect has to decode this mapping every time, which makes mistakes easy. The fields should be named for what they actually hold. The rays must draw and rotate exactly as they do now.

In GemShopScreen each orbit is a `Bounds`. Setup puts the centre in `endY` and `thickness`, the start angle (20, 40 and so on) in `startX`, and twice the screen height in `endX`. The draw loop builds a square `RectF` around the centre, using `endX / 2` as the half-size. It calls `drawArc` with a 10-degree sweep and advances `startX` by 2 each frame, subtracting 360 once it exceeds 360. The arithmetic works. The problem is only that the names are misleading, so the existing comments have to explain what the fields mean.

I'm giving `Bounds` fields that say what they hold: `centerX`, `centerY`, `startAngle` and `width`. ShopScene's banner orbits also store a separate vertical extent, so a `height` field fits as well. I could have left the field names alone and added comments, but every screen repeats the same pattern, so clear names fix the confusion everywhere at once. Every use has to move together: GemShopScreen, ShopScene, LegalScreen, AboutScreen and EquipmentShopScreen. Anything else still touching the old names in `Bounds` needs a search. The AboutScreen comment that names `startX` should change to match.

Behaviour must not change. The integer `width / 2` and the `> 360` wrap, which keeps the angle in 1..360, stay exactly as they are. I'm also not touching the truncation in ShopScene, where 360/14 gives 25. A test should check that after setup and a run of frames, the arc rectangles and start angles match what the old field layout produced, including the step from 360 + 2 back to 2.